The shared helpers carry several names for the same check. ListUtils has isEmptyText, isEmptyString and isEmptyList, and each of them only forwards to isEmpty. BitmapLoader has loadScaled, which only forwards to loadBitmap, and rotateBitmap, which only forwards to rotate. Callers in the editor, music, sticker, duration and work screens use the names at random, so a reader cannot tell whether two calls behave differently. These pass-through names should go away so that every caller uses the single real method. Behaviour must stay exactly the same.

In this activity the empty checks on the trim result path, on a clip's reversePath, on the audioPath in deleteUnusedAudioFile and on the crop matrixValue all go through ListUtils.isEmptyText. The preview bitmap goes through BitmapLoader.loadScaled. Each of those helpers is a one-line forward: isEmptyText returns isEmpty(text), and loadScaled returns loadBitmap with the same path, rotation, max width and max height. Calling isEmpty and loadBitmap directly therefore keeps the same null-or-empty rule and the same scaling and rotation.

I will delete the aliases rather than keep them and steer people toward them. Keeping them would just leave the naming drift in place. I leave isBlank alone because it really differs: it also treats white-space-only text as empty, so it is not an alias. The one point to watch is overload resolution. isEmpty exists for both Collection and CharSequence, so I need to confirm that each call resolves to the intended one. Kotlin String? arguments such as currentTrimPath, audioPath and matrixValue should pick the CharSequence overload. The List arguments in EditPhotoFragment and WorkFragmentPv should pick the Collection overload. A null argument of a typed expression is fine in both cases.

Removing the aliases breaks every remaining caller, so each one has to move at the same time. That includes TypeMusicFragment, EditMusicFragment, StickerAdapter, DurationActivity, WorkFragmentPv, SlideshowThemeFactory and EditPhotoFragment, plus anything else a project-wide search turns up. rotateBitmap also goes away, so any caller of it needs to switch to rotate; I still need to search for those. A test should fix the contract the callers depend on. isEmpty should be true for null and "", false for " " and "a", and true for a null or empty collection. loadBitmap should return the same scaled and rotated result that loadScaled returned before.